Across the app, the logged-in operator's id is read through an unclear accessor, `a_2.s()`. `SpHelper` is imported from a different package in each file, and those packages do not agree. Readers cannot tell what value is being passed or which preferences helper is in use. The session lookup should read clearly, and every file should use one `SpHelper`, without changing behaviour.

Right now `PrintCloudSettingPresenter.filterOperatorGrantPinter` passes `io.reactivex.exceptions.a_2.s()` to `BranchInfoHelper.findOperatorGrantBranchList`. If that call returns null, the method returns an empty list, so no printer is shown. It also imports `SpHelper` from `app.defaults`, while other files import it from `common`, `tools`, `utils`, `helper` or `app.prefs`. I will call `UserSession.getOperId()` in the same place, and I will point the import at `prefs.SpHelper`. The operator-id call has to be the same everywhere: the request interceptor's `loginOperId`, the grant-class query in `ItemClsHepler`, the branch filters in `SelectBranchActivity`, and the cashier login. The cashier login also uses `a_2.t()`, which becomes `getOperName()`.

I will keep the null-to-empty fallback and the order of `printerList` exactly as they are. The only intended change is the name, not what is returned. A test should confirm that `getOperId()` returns the same id that `a_2.s()` did. It should also check that a null grant list still yields no printers, and that matching on `branchNo` keeps the input order. I still need to check the files not listed here for leftover `a_2` or old `SpHelper` imports, since the build will fail on any I miss.